The home screen has two behaviours that nothing guards against regressing. When a list row is reused for another item, it can keep the previous item's repost header or user avatar, so users see a "reposted by" line or someone else's picture on the wrong recipe or moment. Also, after the home screen is closed, it can keep reacting to "like" updates and change the like count of a recipe it opened earlier. The home feed tests should pin down both behaviours: reused rows show only their own data, and a closed home stops tracking likes.

Both behaviours already depend on code outside the test class. The adapters behind the recipes list (rvItems), the recipes grid (rvItemsGrid) and the moments grid bind a view holder per position. The home screen also listens for local "like" broadcasts carrying an "index" and a "count" and writes them into the model it handed to the detail screen. Nothing in HomeFeedTest checks either path, so I am adding tests to HomeFeedTest that fail if either breaks.

For recycling, the usual fault is an adapter that sets the repost header to visible or loads an avatar only when the item has one, and never resets it otherwise. A plain scroll in Robolectric may not reuse a holder in a predictable way. So I rely on the existing recycled helper, which probably binds one holder to one position and then rebinds it to another. The data setup gives ana's feed two items, one of them her repost of bob's Soup. I expect row 0 to show llRepostUserName as VISIBLE and the same holder rebound to position 1 to show it as GONE. For moments, cy logs in through loginviasocial with an imageurl pointing at the local server, and both cy and bob add a moment, so one moment probably has a real avatar and the other does not. Binding position 1 and then position 0 must leave ivUserImage on ic_user_in_grey_circle_bg, which I read through shownImage, and not on the previous picture. Which moment sorts first still needs a check against the feed order, so that the rebind really goes from the image-bearing row to the placeholder row.

For the lifecycle case I need a real destroy, so instead of openHome I sign ana in and drive MainActivity with Robolectric's ActivityController. I wait for bob's one recipe in the grid, then click the row. From the next started intent I take the serialized "model", the same RecipesModel instance the home screen keeps, and then call destroy. After that I send a "like" broadcast for index 0 with count 9 through LocalBroadcastManager using sendBroadcastSync, so delivery happens before the assertion with no waiting. The like count has to stay "0". If the receiver were still registered it would write 9 into the model.

It is worth confirming that the "like" action string and the extra names match what the activity registers. Otherwise the test would pass for the wrong reason. The test also needs new imports: Intent, LocalBroadcastManager, Robolectric, RuntimeEnvironment, ActivityController and RecipesModel. The Constants import is probably meant to carry the action name.

The tests pin down three things: header visibility is reset when a holder is rebound, the avatar falls back to the grey placeholder, and a destroyed home no longer changes models it passed on.